Opening a Vimeo link from the in-app search browser never offers the video for download. The info request runs and the loading dialog closes, but handling the successful response always ends in a NullPointerException. No video qualities reach the screen, so the download control never has anything to show. The Vimeo result should fill the screen's video list with one entry per available quality, the same way videos found on other pages do. The request should also use the project's named HTTP callback base and the current log helper.

Right now `VimeoInfoRequest` extends `f.o.a.a.d.a` and overrides the methods `a`, `c` and `b`. It works as an error, parse and success callback. The success method `b` casts the response to `StateDone`, dismisses the loading dialog and checks for null. Then it executes `throw null`, so every successful Vimeo lookup crashes and the parsed video info is thrown away. The error path only logs a warning through `AppLog` and dismisses the dialog, so it is fine.

I plan to make it extend `ResultCallback<Object>` and rename the overrides to `onError`, `parseResponse` and `onSuccess`. That makes the contract readable. I'll also switch `AppLog` to the `com.pesonal.adsdk` package. In `onSuccess` I walk `vimeoVideoInfo.request.files.progressive` and put each file's `quality` and `url` into a HashMap. I then hand that map to a new `SearchResultsCallback(activity, true)` through `onVideosFound`, with empty title and source URL. I could write to `activity.videoList` directly, but `SearchResultsCallback` already builds the `StateActive` items. It now fills in their label and url and stores them in `videoList.items`. Going through it keeps one path for both the page-scraping results and the Vimeo results. `VideoFetchTask` is being moved to the same `onVideosFound` name.

Edge cases: the dialog must still be dismissed before the null check. If `request`, `files` or `progressive` is null, the loop throws, so I should probably confirm whether Vimeo can omit them. Two files with the same quality would collapse into one map entry. A test should feed a parsed `StateDone` with a few progressive files. It should assert that `videoList.items` holds matching label/url pairs and that the dialog is dismissed on both the success and error paths.